Several module getters (History, SnapShot and RoutingHints) build their string lists with a ReflectionListHelper written in a parameterized form. This probably no longer matches how that helper is declared, and the wider set of implementation classes is inconsistent about it. I want every string-list getter to construct the helper the same way, so the code builds and the getters keep returning the same lists.

Each of the three getters loads a string-array property. If it is missing, the getter throws a RuntimeException naming the property. Otherwise it wraps the property's own array in a FusionList<String>, using a helper created as ReflectionListHelper<String>(String.class). Across the other implementation classes the same construct appears in several spellings: one type argument, two (ReflectionListHelper<String, String>, FusionList<String, String>), or none. That suggests the helper's type parameters no longer line up with what these call sites assume, so the parameterized form probably fails to compile or at least disagrees with the declaration.

I could reshape ReflectionListHelper's generics to fit the call sites. But the helper is shared, and changing its declaration would touch every user. Instead I'll settle all call sites on one form: a FusionList<String> with a plain ReflectionListHelper(String.class). The Class argument still tells the helper the element type. The raw use may produce an unchecked warning, and I can live with that. Behaviour stays the same: the list is still backed by the property's array, and the null checks and messages are untouched. The same edit has to go to every other impl class using the old spellings. A test should check that each getter returns the array's strings in order and still throws when the property was not loaded.